The generated binding classes in this module cast the result of DataBindingUtil.inflate to their own type, even though the call already returns the requested binding type. The casts are redundant and the IDE and lint flag them across many files. I want these warnings gone, with no change in what the bindings do.

Each binding class, such as HistoryPhotoBinding, AutoPlayItemBinding and ActivityListBinding, has two inflate overloads that take a DataBindingComponent. One passes root and attachToRoot through, and the other passes null and false. Both wrap the call in an explicit cast to the class's own type. DataBindingUtil.inflate is generic over the binding type it returns, so the compiler infers that type from the method's return type and the cast does nothing. I'm dropping the cast in every such overload instead of suppressing the warning. Suppressing would leave the noise in the source and hide real unchecked casts elsewhere.

Runtime behavior stays the same. The inferred return still gets a type check where it is used. A layout id that maps to a different binding class still fails with ClassCastException, so the comments about that cast still hold. Arguments, layout ids and the detached null-parent path are unchanged. The same edit has to go into every binding class that uses this pattern, not only this file. The check is that the module compiles without the redundant-cast warnings and that inflating each layout still returns an instance of its binding class.